The profile save handler builds its analytics label through two single-use temporaries, `gender0` and `gender1`, whose names say nothing about what they hold. I want this tidied so the code reads clearly. The tracking call must send exactly the same value as it does now.

In the save path, the handler picks a label, "gender" when the session settings exist and are linked and "sex" otherwise. It lowercases `binder.getPatientData().getStatus()` into `gender0`, joins the two with a pipe into `gender1`, and passes that to `AnalyticsTracker.trackFormStep`. Neither name tells the reader what the value is. The `gender1` temporary exists only to be passed straight into the call.

I plan to rename the lowercased status to `genderValue` and build the pipe-joined string inline in the call. That keeps one named, readable piece and removes a throwaway. Inlining the status call too would make the argument list dense, so I'm not doing that. The existing comment warns that `getStatus` must be non-null because it is lowercased directly. This refactor leaves that unchanged, so the comment still applies. The string sent should stay identical, and a test could pin that down with a linked and an unlinked session, checking that the sent value is "gender|…" or "sex|…" with the lowercased status.